Toast calls in the notifications screen and across the app pass a bare literal 0 as the duration to ToastUtils.showToast. A reader cannot tell from that number what duration is meant. The calls should express their duration through Android's named Toast duration constants. Readers will then see the intent at a glance, and the same short toast behaviour is kept everywhere.

In NotificationsActivity, each failure path runs on the UI thread, dismisses LoadingDialog and then calls ToastUtils.showToast(getApplicationContext(), "server error", 0). There are four such call sites. The 0 is almost certainly meant as the short duration, because Toast.LENGTH_SHORT is 0 in the Android API. Substituting the constant therefore changes only readability, not behaviour. I prefer the framework constant over a local constant or a new overload on ToastUtils. It is the vocabulary every Android developer recognises, and it requires nothing new in ToastUtils. That should hold as long as its duration parameter is an int, which I probably should confirm. This file needs an import for android.widget.Toast.

The same literal appears in other classes: NewScanQRCodeActivity, PaymentDeviceInfoActivity, StoreListAdapter3, MapItemsAdapter, NewDeviceDetailView and ProcessPayment. I am updating those consistently, and I am adding the Toast import where a file lacks it. Some files, such as NewScanQRCodeActivity and NewDeviceDetailView, may already import it, and that still needs a check. The messages, the LoadingDialog handling and the control flow all stay as they are. There is little to test beyond compilation. A check that the "server error" toast still appears with a short duration on a failed request would pin the behaviour down. A grep for remaining ", 0)" duration arguments would catch call sites I missed.